The financial-info batch update dialog gets two things wrong. First, when a project already has a currency and the dialog keeps it, that project's WBS rows are still rewritten with the dialog's currency. They should take the project's own currency, along with the dialog's exchange rate table. Second, a WBS that has no accounting org on its pmts_ record but does have one on its bd_ copy now gets the dialog's org, yet its tasks never receive it. Both leave WBS and task financial data inconsistent with their parent records.

Each batch shares one `updateids` set between the pmts_ and bd_ loads, and `setFields` fills it. For a WBS, `setFields` adds the id and then removes it again when `oldActOrg` is not null. When the pmts_wbs row has no org, the id goes in. When the bd_wbs copy of the same id does have an org, that second pass takes it back out. The WBS itself received the dialog's org on its pmts_ side, but its tasks probably never get the follow-up update. The fix is to add the id only when no org existed and never remove it. Then an id that was empty in either copy still reaches the task step, and a WBS with an org in both copies is still skipped.

For projects, the later SQL `update t_pmts_wbs set fcurrencyid = ?, fexratetable = ? where fprojectid = ?` always binds `currency.getLong("id")` from the dialog. But `setFields` keeps a currency that already exists, just as the test shows `costcarrymethod` 'B' is kept. So the saved project and its WBS disagree. Rather than reloading projects before the SQL, I will remember each target's currency right after `setFields`, when `isWbs` is false and the currency is not null. I will key it by project id in a per-batch map. That map needs the `HashMap` and `Map` imports. The SQL parameter then uses `getOrDefault` with the dialog currency as the fallback. The exchange rate table stays the dialog's.

Both copies of a project pass through the same loop, so a later copy writes over an earlier one in the map. I have to keep that in mind for a project whose bd_ copy has no currency, as project 1 does. The test pins the WBS currency to 2 for project 1, so whichever copy wins must give that value. A project with no currency on either copy falls back to the dialog value, as before.

In the test data, pmts_wbs gains 33 with no org, bd_wbs gains 33 with org 101, and pmts_task 43 is hung on WBS 33. A new test opens the dialog on pmts_wbs [33] and expects task 43's accountorg to be 100. The existing assertion changes from 1 to 2 for WBS 31's currency on both pmts_wbs and bd_wbs. WBS 32 keeps currency 0, and task 42 still gets no org.